A CollapsibleCard placed in a layout without a description attribute crashes as soon as it is expanded or collapsed, because the toggle always touches the description text view, and that view is only looked up when a description is given. Cards should work whether or not they have a description. Reading the title and description attributes also depends on hand-picked positions in a separate attribute-id array, which can silently swap or misread them if that array's order changes. The card should read its attributes from the app's own declared styleable, so both values always land in the right place.

Right now `cardDescriptionView` is a `lateinit var` that is set only inside the `if (description != null)` branch of the attribute constructor. The comment on the field admits that `toggleExpanded` always reads it. So a card with only a title throws an uninitialized-property error on its first tap. The view exists in the inflated content either way, since it is looked up by `R.id.card_description` from `contentView`. My fix is to look it up unconditionally right after inflation and make the field a plain `val`, which also removes the `lateinit`. The null check stays, but now it only guards the HTML parsing and the text assignment. An empty description view is fine to animate, and I think that is better than adding null checks inside `toggleExpanded`.

Attributes are read through `AttributeIds.collapsibleCard` with `TITLE_INDEX = 1` and `DESCRIPTION_INDEX = 0`. Those constants only match if that array lists description before title, and nothing ties the two together. I'll switch to `R.styleable.CollapsibleCard` and take the indices from `R.styleable.CollapsibleCard_cardTitle` and `_cardDescription`. Because those are generated values rather than compile-time literals, the companion fields lose `const`. That also drops the `AttributeIds` import. I still need to check that the styleable declares `cardTitle` and `cardDescription`. For HTML, I'll use androidx `HtmlCompat` under the existing local name, so the `fromHtml(description, 63)` call keeps its shape. I should confirm that the flag value behaves the same as before. Both values are still read before `recycle()`.

A test should inflate a card with a title and no description, toggle it both ways without a crash, and check that title and description are read correctly when both are set. Saved state goes through `CheckedSavedState`, which is also being reworked, so it is worth checking that the expanded state survives a save and restore.